The shared logger and the score model have been updated. The logger's debug call now takes its caller and tag arguments under new names. The score's cost field is now called `cost`. The score reducer for the finishing-by-creator flow still uses the old names, so it no longer builds against them. Bring it in line with the current APIs. The lock logging, the score state it emits and the "next step possible" rule must behave exactly as before.

`reduceState` logs around a `dataLocker` lock. It reads the finishing-by-creator repository and maps the score into `MelteBex.ScoreState`, or `MelteBex.Empty` when nothing is stored. The `finally` block always unlocks, with a log line before and after. Every `AppLogger.debug` call still passes the old `of` and `category` names, and the mapping still reads `score.costOfService`. Those no longer match the logger and score model. The fix is a rename at the call sites: `caller` and `tag` for the logger, and `score.cost` in both the `isNextStepPossible` check and the `costOfService` argument. I keep `ScoreState`'s own `costOfService` property as it is, because the view contract still uses that name (`setCostOfService`). Renaming it would spread the change into the presenter and fragment for no gain. The log messages and the "DataStore" tag value stay the same.

The rule itself stays put. When scoring is off, the next step is possible. When scoring is on, quality, politeness and cost must all be above zero, so a cost of 0 still blocks it, as the comment says. Related call sites elsewhere in the flow, such as the fragment's rating widgets and presenter access, probably need a look against the same updated APIs. A test should check four things. The reducer copies `score.cost` into `costOfService`. `isNextStepPossible` is false with scoring on and any score at zero. A null read gives `Empty`. The lock is released even when the read throws.